When an ambush popup is showing and the activity is re-created, for example by a rotation, the re-created dialog no longer knows its ambush detail. Its image does not appear. The popup should keep its detail across re-creation and show the same content.

Today show() sets the ambushDetail field after calling super.show(). That works for a fresh show because the fragment transaction only runs later, so ambushDetail is set by the time onCreateView loads the image. The field is plain instance state, though. When the system re-creates the fragment after a configuration change, it builds a new InteractDialog through the no-arg constructor and never calls our show(), so ambushDetail stays null. Fragment arguments are the part that the framework saves and restores. I'll put the detail into an arguments Bundle before super.show(), because setArguments has to happen before the fragment is added. Then onCreate reads it back when arguments exist. AmbushDetail must implement Serializable for putSerializable to work. Its fields are probably all Strings, but that still needs a look. Parcelable would be more idiomatic, but it is more code for a small model.

I'll keep assigning the field in show() so the current timing stays as it is. The null check in onCreate covers dialogs created without arguments. A Robolectric test should show the dialog and idle the looper, then recreate the host activity and assert that the re-created dialog's interact_thumb view is shown.